The helper that every composable layout block calls to write the composite key hash onto a node has a misleading name and home. It sits in a hashing package and is called "combine", but it does not combine hashes for callers. It applies a key hash to a node through a setter and the current composer. Anyone reading the screen and list content code assumes some hash arithmetic is going on. I want the helper renamed and moved so its name says what it does. Behaviour at every call site must stay exactly the same.

Each layout block in the screen content follows the same shape. It sets the measure policy and the composition local map on the node. It takes ComposeUiNodeSetters.setCompositeKeyHash as a Function2. Then, only when the composer is inserting or its remembered value is not equal to Integer.valueOf of the key hash, it calls IntHashCombiner.combine with the hash, the composer, the hash again, and the setter. After that it sets the modifier and renders the section content. The comment above the first site explains the guard: the hash is written on first insertion or when the stored value differs, so an unchanged node is not touched on every recomposition. The same pattern appears in the certificate, monitor details, heartbeat history, per-heartbeat row and site name sections, and in the list content too.

The trouble is only the name. "IntHashCombiner.combine" in a hashing package suggests the call mixes two ints into a new hash. The call actually receives a ready hash plus the composer and a node setter. It probably updates the remembered value and applies the setter to the node, but I'll confirm that against the helper body before I write the new doc comment. The receiver is only meaningful inside this composer flow, so it does not belong among generic hashing utilities. I'm moving it to misc.InlineHelpers as applyKeyHash. That groups it with other small helpers that inlined layout code calls, and the verb now matches what happens.

I could instead inline the helper body at each guarded site, since the guard already lives at the caller. I'm not doing that. There are many sites, and some sit deep inside loops, such as the heartbeat rows where i5 and i6 share one setCompositeKeyHash variable. Copying the body into each site would multiply the surface for mistakes and bloat already long methods. A rename keeps a single implementation and changes nothing about control flow.

The edge cases are about keeping the call exactly equivalent. The argument order stays the same: hash, composer, hash, setter. The duplicated hash argument is kept as is. The guard around each call is unchanged, so the "only write when inserting or changed" contract still rests with the caller. I also need the nested heartbeat sites, where one setter serves two calls, to keep passing the same reference. The new method should have the same parameter types as the old one so nothing needs a cast.

Beyond this file, every importer of hashing.IntHashCombiner must switch its import to misc.InlineHelpers. ListContent is one of them, and other files probably use it too. I'll search the project for any remaining reference to IntHashCombiner before deleting the old class. If something outside the app still relies on it, I'd keep a deprecated forwarding method for a while rather than break it.

Tests should pin down the behaviour the rename must not change. When the composer is inserting, the setter is applied with the given hash. When not inserting and the remembered value differs from the hash, it is applied again. When not inserting and the remembered value equals the hash, the guard skips the call and the setter is not invoked. A composition test for the screen, recomposed with unchanged state, should show no extra key hash writes. A build with no remaining IntHashCombiner references confirms the migration is complete.